The print journey tests, such as the rich-text one (J5), only check that tapping print uploads the sheet and saves a print record. They never check that anything reaches a printer, so a break in the real print path through the connected device could go unnoticed. These tests should cover the full journey: a printer is connected, the content is printed on it, and then it is uploaded and recorded. The test should also clean up the printer connection afterwards, so one test does not affect the next.

Today the rich-text test builds a sheet, adds a text item, taps tv_printer and waits for POST /print/saveUserPrintHistory. Then it checks that an upload happened and that print_type is "3". No printer is connected at any point. The assertions are about the server alone, so the test cannot tell whether the print step ran on a device before the upload. I want the journey to match what the class doc describes: printed on the connected printer, then uploaded and recorded.

I plan to connect a test printer through a TestPrinter helper in the testing package, right before the print tap, keep it in a field, and disconnect it in tearDown after clearing the upload URL property. The null check covers a test that fails before the connect line. The printer kit's util package probably calls native code that Robolectric cannot run. So I add a Config that installs a ShadowXNvUtil shadow and instruments com.landarix.printkit.util, which lets the shadow take effect. Going through the real print code is better than stubbing the click, because the stub would skip the path I want covered.

Printing on the device now runs before the upload, so the wait may take longer. I pass an explicit timeout of 15 to TestApi.await, which probably needs that overload. J6, J7, J8 and J11 need the same change. The test should still pin the upload, the saved record and the print_type for each journey.